The speak-button tests on the settings and speak screens do not really check what the engine played. The assertion probably compares the reference synthesis with itself, so it can never fail. The tests should verify the audio the app actually produced for the sample text.

Right now the settings test clicks the speak button, waits until the engine's player is playing, and builds a reference result with a fresh GCPTTS configured with the selected language, voice, pitch 1.5f and speaking rate 0f. Only then does it decode GCPTTS.ONLY_STRING and compare. ONLY_STRING looks like a shared slot holding the last synthesized payload, and synthesize probably writes to it. If it does, building the reference overwrites what the engine produced, and the assertion ends up comparing the reference against itself. The speak activity test has the same ordering with pitch 0f and rate 0f on "Hello world".

The fix is to read ONLY_STRING into a local right after playback starts and before the reference synthesis, then decode that saved value. Reordering the reads is simpler than changing how GCPTTS stores its output, and it leaves production code alone. Both tests need the same treatment. I still need to check how ONLY_STRING gets set, to confirm the engine's call is the one captured by the time isPlaying turns true. The tests should then fail if the app sends the wrong pitch, rate, voice or text.